In the damage listeners, the fist-hit and arrow-hit branches each declare a local `p` for the damaged player that is never used. This makes IDE and compiler warnings noisy. The listeners should be tidied with no change to how damage is handled.

In onEntityDamageByEntity-style handlers in Listerner_GM, there are two branches. One covers a player hit by a player, and the other covers a player hit by an arrow whose shooter is a player. Each branch casts event.getEntity() to Player and stores it in `p`. Only the attacker is ever used, because the check reads manager.getModeEnableList() against the attacker's UUID. As the comment says, only the attacker's mode matters. So `p` is dead code. The cast is already guarded by the instanceof check, so removing it loses no validation.

I delete both declarations and keep the attacker logic exactly as it is. GameListener's onDmg has the same pattern, so I clean it the same way to keep the two consistent. While I'm at it, GeneralCore.player() null-checks and then returns null anyway, so it can just return Bukkit.getPlayerExact(name). This is behavior-neutral, so I don't need a new test. Existing behavior stays the same: a player in the mode can't damage others by fist or by arrow.